DetailsCallback and its neighbours refer to the reactive library through short names like dm.e_2, cm.a_2 and hm.g_2, with calls such as b(...) whose meaning is unclear. Reading the sponsorship progress flow, or checking that a request is tied to supplementDisposables, means guessing what each type and call is. These references should use the library's real, readable type and method names, with runtime behaviour unchanged, so the subscription code can be reviewed and maintained with confidence.

Today DetailsCallback implements dm.e_2 alongside y_2, dm.c_2, dm.b_2 and HotspotManager.StateObserver. In the sponsored-progress branch it reads presenter.supplementDisposables into a cm.a_2 and wraps the kind 11 callback and fm.a_2.e into an hm.g_2. It subscribes that wrapper to the progress single and registers it with b(...). The same pattern appears in HubEventHandler, PublicationsHubViewModel and CatalogLoadTask. Going by how they are used, dm.e_2 is the RxJava Consumer, cm.a_2 is CompositeDisposable, hm.g_2 is ConsumerSingleObserver, and b on the composite is add. The hub view model's reset shows that d on the composite is clear. So I write io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.observers.ConsumerSingleObserver, and call add. I keep the progress condition, the kind 11 hand-off and the onError consumer as they are.

I am not renaming everything in this pass. v_2, bm.a_2.a(), fm.a_2.e and the other implemented interfaces stay as they are in this file for now. That keeps the change to a type-for-type swap that is easy to check. The same renaming has to land together across the other files. DetailsPresenter.supplementDisposables and the related fields also need to be declared with the readable composite type so the assignments still compile, and that still needs a look. A test should check two things. A sponsored service with active, progress-enabled sponsorship still triggers the progress request and delivers its result to kind 11. Clearing supplementDisposables still disposes that request.